When a countdown or duration is exactly one hour, the formatter shows "00:00". The exact-hour case falls into the minutes-and-seconds branch, and that branch drops the hours. Exactly one hour should display as "01:00:00", the same format used for longer durations, so users aren't shown a misleading zero.

In `DateFormatter`, the duration formatting picks a branch by comparing `durationInSeconds` against thresholds. The hours branch only fires when the value is strictly greater than `TimeUnit.HOURS.toSeconds(1)`. At exactly 3600 seconds the value falls through to the `> 0` branch. That branch computes minutes as `(durationInSeconds % 3600) / 60` and seconds as `durationInSeconds % 60`, both of which are zero here, so it prints "00:00". The real bug is the strict comparison at the boundary.

I'll change the hours condition to `>=`, so 3600 seconds renders as "01:00:00". I prefer that to changing the mm:ss branch to keep hours, because this keeps every value of an hour or more in one consistent format. The day branch above probably has its own boundary worth checking. Tests should pin 3599 → "59:59", 3600 → "01:00:00" and 3601 → "01:00:01".